When enumerating alarm devices fails and the iterator recorded no WBEM error, the catch block throws a null, so callers get a bare NullPointerException and the real cause is lost. The original failure should surface instead, so problems can be diagnosed.

Today, when iterating the enumeration in CIM_AlarmDevice throws, the catch block discards the caught exception and throws whatever iter.getWBEMException() returns. If the iterator recorded a WBEMException, that is fine. If it recorded none, the method does "throw null", which surfaces as a NullPointerException with no link to the real failure. A runtime fault during iteration, or a WBEMException raised directly, is hidden this way.

I'll keep the recorded error as the first choice, because callers probably rely on it. Only when it is null do I fall back to the caught exception. A WBEMException or RuntimeException is rethrown as it is, and any other checked exception is wrapped in a RuntimeException, since the method probably only declares WBEMException. Tests should cover three cases. A recorded error still wins. A RuntimeException from iteration with nothing recorded comes out unchanged. A WBEMException with nothing recorded is rethrown as it is.